The menu list class and its members have opaque one-letter names (D, Z(), I, I(g), h()), so the tests and the canvas code that drive the main menu are hard to read. Give them descriptive names so the tests state plainly what they check.

The main-menu test in StartTest opens the menu and reads c.menuList.Z() for the item count and c.menuList.I for the highlighted row. I is also the name of the title setter and the paint method, so a reader can't tell from the test what is being asserted. The canvas does the same thing with h(), Z(String) and I(g). I'm renaming the class to MenuList and its listener interface to ListListener, with size(), selected, add, setTitle, showSelected, wrapAround and paint as the members. These are names that describe behaviour rather than layout, and they are probably clearer than adding comments at every call site.

This is a pure rename, so behaviour must not change. The test still expects 10 items, the title "Мастеру 3", and selected at 1 after DOWN and at 9 after two UPs (the wrap case). PageEditorTest reaches the menu field through reflection, so its cast and its size() calls have to follow the rename. The remaining callers probably need a look as well.